Several places open SharedPreferences with a bare literal 0 for the file mode. The code only says "private" through comments. Readers have to know that 0 means MODE_PRIVATE. The calls should state their intent directly. Behaviour and the stored preference file names must not change, so existing saved state stays reachable.

In this factory, the tutorial store is built by calling getSharedPreferences("tutorial_storage", 0) on the ServiceLocator context. A comment explains that mode 0 is MODE_PRIVATE. The checkNotNull message text already mentions MODE_PRIVATE, which makes the bare 0 stand out even more. I want the named constant Context.MODE_PRIVATE in its place. Its value is 0, so the file and its access mode stay exactly the same. The file name "tutorial_storage" also stays the same, and the comment warns that renaming it would hide stored tutorial state.

This file imports SharedPreferences but not Context, so I need to add the Context import. The same cleanup applies to the other getSharedPreferences callers that pass 0, such as the favorites, A/B test, update detector and local push code. The update detector also has a bare SDK_INT >= 28, which reads better as VERSION_CODES.P. No test should see a difference. At most, a test can check that SharedPrefsTutorialStore still reads state that was written under "tutorial_storage" before the change.